The identity-verification tests do not hold up. Several of them create temporary ID images with a file prefix that Java rejects, so they fail before reaching the screen. The camera and upload paths also depend on test order, because FileProvider keeps file roots from an earlier test's data folder. The "reopened while under review" test also never checks that the submitted ID image appears on the progress screen. It should prove that a real, decodable image loads. These tests should pass on their own and in any order, and should cover the image users see while they wait.

In the current verification tests, each picked or stored ID image comes from `File.createTempFile("id", ...)` and is then passed through the `image(...)` helper. `File.createTempFile` requires a prefix of at least three characters, and "id" has two. Every test that reaches one of those calls therefore throws `IllegalArgumentException` before it exercises the activity. The fix is to use a longer prefix. I'm choosing "idimg" so the files are still recognisable as ID images. The gallery-pick test, the failed-verification resubmit test and the under-review test all need it.

The second problem is FileProvider. It caches its path strategy per authority in a static map, `sCache`, and that strategy holds roots resolved against the context's data directories. Robolectric gives every test a fresh application and data folder, but the static map outlives the test. Once one test has resolved the app's authority, later tests get roots that point at a folder that no longer exists. Then `getUriForFile` for the camera capture file probably fails to match a configured root, or it produces a URI under the wrong directory. The clean reset is to clear that map in the `@Before` method, right after granting the camera permission. The field is private, so I'll reach it with `ReflectionHelpers.getStaticField` and clear it as a raw map. A comment there should say why, because the reflection looks odd without one.

The under-review test currently checks only that the progress layout shows and the step view is gone. It never checks that `scanningIdImageView` actually shows the stored `idImageUrl`. I want to assert that its drawable is non-null. In Robolectric's legacy graphics mode, bitmap decoding is largely faked, so that assertion would say little about whether the image really decodes. So I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `BitmapFactory` and `Bitmap.compress` do real work. That applies to every test in the class, which should be fine. The other image tests only need real files that decode.

For that stored image, I'd rather not depend on whatever the `image(...)` helper writes. I'll create a small 8 by 5 ARGB bitmap and compress it as a real PNG into the temp file. The result is a genuine, decodable image, and its non-square size would expose a wrong decode path. I'm using fully qualified Bitmap and FileOutputStream names there so the one-off doesn't pull new imports into the file. The temp file then goes into the user document as a `file:` URI, as before.

There are some edge cases. Clearing `sCache` before any provider is used is harmless, because it just empties an empty map. If a future AndroidX release renames the field, the reflection will fail loudly in setUp rather than silently, which I prefer. The JPEG paths in the pick and resubmit tests keep using `image(...)` with their existing sizes, so only the prefix changes there.

Together, the tests should now pin down three things. Picking an image from the gallery sets `captureImageUri` and shows the upload controls. The failed-verification screen can resubmit a picked image. Reopening while under review shows the final step with the ID image actually loaded, and the screen follows the later status change. It's also worth checking whether other test classes that use FileProvider need the same cache reset.